The "add book to group" screen still relies on the old request style: adding and removing a book goes through the action-name string helper, and the group list comes from a backstage data source that is wired into the screen's loading flag. With the request helpers being consolidated into one typed call, this screen should use the shared API calls and the regular group list paging, so it builds and behaves like the rest of the app.

Right now `AddBookToBookGroupViewModel` builds each `Pager` around `BackstageBookGroupsDataSource(fid, { loading = true }, { loading = false })`. That means the paging source's start and end callbacks share the `loading` flag with the add and remove requests. Those requests call `doRequest<Any>("Book_group_add", mapOf("fid" to fid, "gid" to id))` and the matching "Book_group_remove" form. Several same-named `doRequest` overloads elsewhere are being made private or renamed, and call sites are moving to the map-extension form, `Api.xxx(...).doRequest<T>()`. So this string-plus-map form has to go.

For the mutations I'll use `Api.addFileToBookGroup(id, listOf(fid))` and `Api.removeFileFromBookGroup(id, listOf(fid))`, each followed by `.doRequest<Any>()`. The existing `execute { }.onStart { loading = true }.onFinally { ... }` chain stays as it is, so the spinner still covers those calls. For the list I'll build the same `BookGroupPagingSource()` that `BookGroupSourceFactory` uses, rather than keep a separate per-file source. The `flatMapLatest` refresh still creates a new `Pager` and a new source each time, so stale pages are not reused.

The cost is that paging loads no longer toggle `loading`. Only add and remove drive it now, so the first group fetch shows no overlay from that flag. The new source also takes no `fid`. I still need to check where the screen learns which groups already hold this book, so that add versus remove stays correct. A test should pin three things: add and remove send the group id with a one-element fid list, `loading` flips around them, and a refresh yields fresh pages.